The LiveAdapter uses raw integer literals for its resources: the placeholder image for both team logos and the layout for each live match row. Those numbers mean nothing to a reader, and they break silently as soon as resource IDs are reassigned. The adapter should refer to the logo drawable and the match item layout by name, the same way the other list adapters are being brought in line.

Right now LiveAdapter calls Glide for the home and away logos with placeholder(2131231042). It inflates each row from 2131558497. These values only match the current generated resource table. Any added or removed resource can shift them, and then the app shows the wrong drawable or inflates the wrong layout without any compile error. The fix is to use the generated constants, R.drawable.logo and R.layout.match_item, which requires importing com.dorririo.sport.R. Keeping the literals with a comment next to them would still leave them fragile. The compiler only checks the names if the code references the R fields.

I am keeping the Glide chain, the RequestBuilder casts, and the click listener with tag 2 exactly as they are. Only the resource references change. HilightAdapter, MovieAdapter, LastMatchesAdapter, FixtureEventAdapter and the other adapters get the same treatment, so the same logo drawable is named consistently everywhere. Other classes may still use literal IDs and need a look. A simple test should inflate a LiveAdapter view holder and confirm that it builds from match_item with the expected child views. The build itself checks that logo and match_item exist.